Several tiny single-purpose helper classes do nearly the same job. A list-backed supplier serves the TLS handshake's peer certificates, and a separate one serves the pager's page count. Declared types like the one for `Arrangement.Top` no longer match their values. These should be consolidated so call sites agree with the shared types.

Today, in `UiUtils`, the TLS handshake builder hands the peer certificate list to `TlsHandshake` through a `ListSupplier` tagged with kind 2. The home pager uses its own `PageCountLambda` over the tabs list. I want one list-backed accessor that picks its behaviour from the kind byte. Certificates keep kind 2 and the pager uses kind 1, so each call site keeps its meaning. Merging these beats adding yet another class per use.

`ArrangementOffsets` now implements the shared enum-entry interface instead of `VerticalArrangement`. So every local that holds `Arrangement.Top` has to be retyped: the column-layout sites in this file and in the panels and update screens. Whether `Layouts.rememberLayout` accepts that type still needs a look, as do other users of `SpacedArrangement`. A test should confirm the peer certificates read back unchanged, the pager count still equals the tab count, and the columns still arrange from the top.